In the school notice list, tapping a picture in a notice's image grid always opens the image viewer at the first picture, whatever cell was tapped. It should open at the picture the user actually tapped. Also, opening a notice's detail page writes that notice author's id into the adapter's shared userid field, so later requests from the list can run under the wrong person. The adapter should keep the logged-in user's id, using the notice-specific id when one is set, so actions stay tied to the right account.

Right now NoticeSchoolAdapter keeps a userid field. The click handler that opens ClassInfoActivity overwrites it with the tapped row's getUserid(), so the field ends up holding whichever author was tapped last. The grid's onItemClick always puts 0 as "image_position", even though it sends the row's whole piclist. That is why the viewer always opens at the first image.

For the id, I set the field once in onCreateViewHolder from UserLoginManager. I use getNoticeUserId() when it is not empty and fall back to getUserId() otherwise. The click handler then puts the author id in a local String userid, so it still goes to ClassInfoActivity but no longer overwrites the field. I am not dropping the field because other requests in this adapter probably read it, and I still need to check which ones. I am not reading UserLoginManager at every use either, because the field already exists and one place to resolve the id is simpler. One edge case: the check calls equals("") on getNoticeUserId(), so a null return would throw. I need to check that the manager never returns null there. For the image, passing the listener's position fixes it, and that position is the tapped cell index within this row's grid.

NoticeClassAdapter has the same two faults and needs the identical fix. Its "image_position" should become arg2. It also needs tvUrl made visible again when a noticeurl is present, because recycled rows may have it hidden. A test should check two things. Tapping cell n of a notice should start ImageDetailsActivity with "image_position" set to n. Opening a notice's details should leave the adapter's userid as the logged-in or notice user, not the author.